The tracking test in the order-list tests checks only that the first Track data item's message starts with "Shipped with tracking number TRK". It never checks that the tracking page puts that checkpoint on screen. The test should also confirm that a buyer can actually see the shipped checkpoint in the page's list.

Right now trackShowsTheShippedCheckpoint walks the adapter data and asserts on the first Track's getMessage. That proves the data is there but not that the list binds and shows it. A broken item layout or a RecyclerView with no size would still pass. I want the test to lay the track page out and then look for a shown TextView inside rvTrackList whose text contains the checkpoint message.

Robolectric's default screen can leave a RecyclerView with no children. So I give this test a concrete phone-sized screen through @Config qualifiers, w360dp-h800dp-xxhdpi, the same choice the other UI-level tests here use. I keep the existing data assertion so a failure tells me whether the data or the view is at fault. I probably reuse Shop.layout and Shop.views rather than measuring by hand. I check isShown so that a detached or hidden view does not count.